The background upload tester misbehaves under load. Recursive and adaptive workers add follow-up threads to the shared thread list and queue streams from their own threads with no coordination, so entries can be lost or the list corrupted. A stop request may not be seen promptly by workers. Every write or chunk past the 80% mark launches its own follow-up instead of one per generation, so uploads multiply far beyond what was intended. Connections are never released after a worker finishes. I want stable thread tracking, a reliable stop, one follow-up per generation, and connections closed on exit.

Several worker flavours in this class share state. uploadThreads is a plain ArrayList, and its own comment says recursive, adaptive and chunked workers add follow-ups to it from their own threads while the test runs. pendingStreams is a LinkedList that simple and adaptive workers push into, and getUploadedBytes drains it. stopRequested is a plain Boolean field that the workers read between writes. None of these accesses is synchronized, so concurrent adds can corrupt the list or drop threads. A worker may also keep using a cached value of the stop flag and go on writing after a stop.

The follow-up logic has its own bug. In the recursive worker the check is writeBytes * 100 / repeatCount > 80 && remaining > 0, and it runs after every write. With repeatCount 10, writes 9 and 10 both pass, so every generation spawns two children and the fan-out grows geometrically. The comment even describes this behaviour. The adaptive worker does the same thing with bytesSent*100/fileSize > 80, and it fires on every chunk past 80%. What we want is a single follow-up per generation, each lowering remaining by contentLength.

For the shared state I'll use the smallest fixes the JDK offers. uploadThreads is wrapped in Collections.synchronizedList, so callers keep the List type. pendingStreams becomes a ConcurrentLinkedQueue, which still satisfies Queue. stopRequested becomes volatile. I'm not changing it to an AtomicBoolean because only one writer flips it and reads don't need compare-and-set. Iteration over the synchronized list still needs a synchronized block wherever uploadThreads is walked, for example when joining or interrupting. I still need to check those sites. The LinkedList import stays in case it's used elsewhere.

For the threshold I'll make the condition edge-triggered. It fires when the current progress is above 80 and the previous step's progress was at or below 80. In the recursive worker the previous step is (writeBytes - 1) * 100 / repeatCount. In the adaptive worker it is (bytesSent - chunkSize) * 100 / fileSize. I'm keeping integer division so the crossing matches the existing test exactly. With repeatCount 10, write 9 gives 90 > 80 and write 8 gave 80 <= 80, so exactly one spawn. A stateful "already spawned" boolean would also work, but this keeps the change local to the expression. The zero-divisor case is unchanged, because the loop never runs when repeatCount or fileSize is 0. A chunk bigger than 80% of fileSize still fires once, since the previous value is at most 0.

Leaked connections are the last piece. In the multipart and adaptive workers conn is declared inside the try, so I'll hoist it out as a null-initialised HttpURLConnection. In the two URLConnection-based workers the variable is uninitialised, so I'll set it to null. Then each finally block, after closing the stream, calls disconnect when the connection isn't null. The URLConnection variants need a cast to HttpURLConnection. That holds for http and https URLs, but it's worth confirming no other scheme reaches these workers.

Tests should pin several things. With repeatCount 10, the recursive worker spawns exactly one child per generation until remaining runs out. The adaptive worker spawns one child per generation for different chunk sizes, including a chunk larger than the threshold. Setting stopRequested from another thread ends the workers. Many concurrent spawns leave uploadThreads with the expected count. I'd also check that disconnect runs on both the success and exception paths, using a mock or local server.